The Results module's job tests cover only the KPI tab, and that tab only as far as a category's transactions. Two everyday paths have no coverage. A user who has passed a test should see it under the learning results' "Passed" group, open it, and reach its scores. A user who has earned a certificate should find it on the certificates tab, open it, and see the picture load. Both paths depend on results the server returns, so they can break without notice. Tests are needed that drive each path from the app's start, against the stub server.

ResultsJobsTest currently opens the Results module through driver.openModule and waits for MainResultScreen. It can switch tabs with selectTab and tap a row by its text with clickRow. Its only test walks the KPI tab into KpiDetailsPagerScreen. Nothing covers the learning results list or the certificates list. Both lists are empty for a fresh petrova, so to reach either path the server first has to hold a completed test for her.

The most faithful way to seed that is to post what the app itself posts when a test finishes. I plan to call StubApi.post with a logged-in petrova on evaluations/tests/update-statistic, sending test id 1 as completed, with start, complete and timestamp values taken from the current time. The payload carries user_results for questions 11 and 12, with a correct flag on each answer. I could seed the results tables directly instead, but posting keeps the test independent of how the stub stores results. It also exercises the same path a real pass takes. I'll put this in one helper, passProductKnowledgeOnTheServer, and call it from both tests.

For the learning path, I wait for the "Passed (1)" row and tap it. Then I wait until some text contains "Product knowledge" and tap that row. The scores screen should be TestScoresScreen, and it should show the test name and "20". I take 20 to be the score the stub computes for this set of answers, and the test pins that figure down. If the stub scores differently, the assertion should fail so that someone looks.

The certificates path is harder. The tabs live in a pager, and the learning tab's list is also attached and can contain a "Product knowledge" row. So clickRow, which finds the first row with that text, may hit the wrong list. To avoid that, I'll walk every root view, collect the visible RecyclerViews, and keep only those whose adapter is a CertificateAdapter. Among their children I take the first one where driver.shown finds the name. The walk skips anything that is not isShown, so an off-screen page cannot match. The tab title comes from R.string.info_certificate_list_title rather than a literal, so a copy change won't break the test.

Opening a certificate leads to CertificateAndroidScreen. Its picture downloads asynchronously, so checking only the screen type is not enough. I'll wait until presenter.isDownloaded is true, which covers the image actually loading. This relies on the stub serving a certificate image for test 1. That still needs checking against the stub's seed data, along with whether isDownloaded is reachable from the test.

For imports, the tests need RecyclerView, StubApi, CertificateAndroidScreen, CertificateAdapter and TestScoresScreen. The helpers certificateRow and lists sit next to the existing texts helper. StubServer.reset, if the class already calls it in setup the way the core jobs test does, should keep the posted statistic from leaking into the KPI test.